In the import presenter, some parameter names say the wrong thing. The duplicate-name callback's parameter is called an "error" even though it holds a file name, and startImport's first parameter is called "responseName". Both should be named for the file name they carry, so readers and future maintainers are not misled.

Today the anonymous callback in the presenter overrides onDuplicateName(String error) and passes that value straight to importFileView.showImportError. The callback's name says the value is the duplicate file name, not an error message, so calling it "error" misleads anyone reading the code. In the same way, startImport(String responseName, ArrayList<Uri> uris, FileModel selectedFolder) passes responseName into ImportSource as the name of the imported item. "fileName" describes that better. Other uses of "response", such as responseFolder, I leave alone, because they are not part of this naming fix.

This is a pure rename of parameters, so nothing about behaviour changes. The single-URI guard stays as it is, selectedFile is still set, and showImportError gets the same value. Parameter names in overriding methods don't have to match the interface, so no other file needs to change. Showing a file name through showImportError is a bit odd, but that is left as is. No new test is needed, though existing import tests should still pass.